Tests that hand off to the phone's camera or its permission screen each have to fake the receiving app by hand, and they can't answer the runtime permission request the way a user would. The test phone should come with a camera app and a permission screen already present, and tests should be able to allow a request with one call. Flows like "nothing allowed yet, the app asks, the user allows" then become testable, and per-test boilerplate goes away.

Right now the settings support test grants CAMERA and then registers its own ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, with a made-up "camera" package, so the WebView file chooser sees a camera app. The shared host already sets up the phone's own screens from a list of systemScreens: chooser, photo picker, the Settings pages, installer, browser. The camera belongs in that list too. The same goes for the permission screen, whose REQUEST_PERMISSIONS intent names its package, so that entry has to be owned by the permissionControllerPackageName. Once the camera is a standing system screen, the per-test stub here is redundant, and I drop it along with the intent-registration code.

The CAMERA grant stays, because this test isn't about the permission flow. The comment should now say the phone has a camera app rather than that the test adds one. Other tests get an allow helper that waits for the permission screen, grants the requested names, and delivers the result. The assertion that this test still needs is that the file chooser keeps offering the camera without the local stub.